Several test classes each carry their own private copy of the same helpers: a navigation-drawer tap, a text-field lookup, and resets of static state such as the stores adapter and the rate-us poll. The copies are drifting apart, and any test that forgets a reset can be broken by leftovers from earlier tests in the same JVM. Every test should share these helpers and start from clean state.

The rewards-cup test defines a private `drawerTo` extension on `AppCompatActivity`. It finds the drawer fragment's `ListView`, performs an item click at the given position and idles the main looper. The stores and messages tests define the same extension. Register, password and account tests each define their own `field` lookup for `SbxTextInputLayout`. The stores test clears `StoreAdapter.adapter` in a `@Before`, and the messages test cancels the "rewards" rate-us task before and after each test. Any other test that reaches these screens gets none of that protection, because the static fields outlive a test.

I am moving `drawerTo`, `field`, the adapter reset and the `RateUs.cancelTask("rewards")` calls into `AppTest`. That way every test class inherits them, and the cancel runs both in the setup and in a new `@After`. The messages test keeps its private `drawer()`, because its unread-badge check uses it. In this file only the local helper and its now-unused imports (`Looper`, `ListView`, `AppCompatActivity`, `shadowOf`) go away. Nothing in the existing rewards assertions should change, and they should still pass using the inherited `drawerTo`.